The ID card number field only behaves when characters are typed one at a time. Pasting a full number, or input that arrives several characters at once, is dropped entirely. Users should be able to paste an ID number and keep its digits and X, with lowercase x shown as uppercase X and any other characters left out.

The current InputFilter tests the whole incoming source against the string "0123456789xX" with contains. That is a substring test, not a per-character one. A single typed digit passes, but a pasted "11010519900101123x" is not a substring of it, so the filter returns "" and nothing appears. Only pastes that happen to be a substring, such as "123", get through. The check also ignores start and end. Its source.equals("x") check probably depends on source being a plain String, which the framework does not promise.

I want to take source.subSequence(start, end) and turn lowercase x into X. Then I strip everything outside 0-9 and X. If the result matches the input I return null, which keeps the input as typed with its spans. Otherwise I return the cleaned string. A deletion's source is empty, so the result is equal and it passes. Tests should cover a single digit (null), a typed x (X), a pasted mixed-case number with spaces (cleaned digits plus X), letters only (empty) and a deletion.